The device-definition tests no longer match the real view layout. The "keys" section of the view tree now ends with a copy/move page for every device, with or without colour, but the expected lists still stop before it, so the parameterised check fails. There is also no test for what a user sees after File > New when the configuration is not attached to a TK system: the Anrufschutz page should then drop out of the window's tree. I want the expectations corrected and that tree behaviour covered, so the window tree cannot quietly keep pages that do not apply.

The parameterised test builds the view info tree for each device and compares the question names under `root.getViewInfoAt(1)` with a fixed list. Today that list is either "XtensionModulQuest", "TeleModule", "XtensionModulQuest" when the device has colour, or just the first two when it does not. The definition now puts "CopyMoveQuest" last in that section in both cases, so both branches of the expectation need it at the end. I keep the order exactly as the definition gives it, because the assertion compares whole lists and a mismatch in position should still fail. The checks on the upper section, on "AnrufschutzQuest" in section 0 and on the print views stay as they are.

The second gap is behaviour at window level, not at knowledge-base level. The view info tree only says which pages exist. What the user sees is the `JTree` in the `COMfortelKonfigTreeWnd`, and `clearUnUsedTreeEntrys` prunes it. That method is what should remove the Anrufschutz page when "ConnectedOnPbx" says there is no TK system, so I want a plain `@Test` that goes through the real window and does not rebuild anything by hand.

For setup I use the existing `Seiten` helpers. `Seiten.neu("1600")` opens a new document the way File > New does. I then take the active child of the `EtsApp` in `AppGlobals.appWindow`, cast it to `COMfortelKonfigTreeWnd`, and go through its `KonfigManCom` document to reach the knowledge base and the "ConnectedOnPbx" question. `Seiten.alle(fenster, JTree.class).get(0)` finds the tree. I compare against the resource text `AnrufschutzQuest_Name` and not the internal question name, because the tree nodes show the display name. A small helper walks the tree model in preorder from the root, casting to `DefaultMutableTreeNode`, and collects `String.valueOf` of each user object. That assumes the model root is a `DefaultMutableTreeNode`, which I still need to confirm for this window.

The test first asserts that the Anrufschutz entry is there for a 1600. Without that, the later negative assertion could pass on a tree that never had the entry. Then, inside `SwingUtilities.invokeAndWait`, it sets the question to its first answer and calls `clearUnUsedTreeEntrys`. Both steps touch Swing components, so they belong on the event thread. `invokeAndWait` also makes sure the tree is settled before I read it again. I assume answer index 0 means "not connected to a TK system". That is probably right, but I should check the answer order of "ConnectedOnPbx" before relying on it. Then I assert the entry is gone.

A few things could make this flaky. The active child must really be the window just opened, so no other test may leave a document active in between. Tree node text may also differ from the resource string, for example through decorations, and then the `contains` check would miss it both times. The positive assertion first guards against that false pass. The tree is read from the test thread after `invokeAndWait`, which is fine once that call has returned.

The test file needs imports for `Seiten`, `EtsApp`, `Enumeration`, `JTree`, `SwingUtilities`, `DefaultMutableTreeNode` and `org.junit.jupiter.api.Test` next to the parameterised-test imports. No production code changes. The tests pin down two things: the exact order of the keys section including the copy/move page, and that the window tree loses Anrufschutz once the document says there is no TK system.